The Facebook web sign-in screen assembles its Cognito authorize address by hand from the pool name and region. That means it can't be redirected to another login host, such as a local stub during tests. The screen should load whatever authorize URL the app is configured with. Tests should then be able to drive the real page instead of rebuilding it.

Today FacebookLoginWebViewActivity builds urlToLoad from "https://" plus cognito_production_pool_name, ".auth.", cognito_region, ".amazoncognito.com" and "/oauth2/authorize", then appends the query. Because the host is hard-wired, the sign-in test in Issue8JobsSignInTest can't open what the web view actually loaded. Instead it lifts the encoded query from lastLoadedUrl and grafts it onto login_token_url, swapping "oauth2/token" for "oauth2/authorize?…". That is fragile. It assumes the token URL's shape and only checks the query, not the real address.

I'll read the base from a string resource, login_authorize_url, the same way login_token_url is already configured. That resource probably needs adding per build or test variant, and it should carry no trailing query. The test can then open lastLoadedUrl directly with instanceFollowRedirects off. It should still check that the Location header passed to shouldOverrideUrlLoading finishes the activity.